On the rescission/leave screen, clearing the motive field and tabbing away looks up motive 1 and fills it in. The F7, F8 and Enter handlers treat an empty motive as "none" (code 0), so leaving the field empty should choose no motive. Separately, saving an alteration from the toolbar button updates the employee but never writes the Fobas_re rescission base record that the F2 save writes. Both save routes should produce the same data.

The focusLost handler on Formmotivo calls Fomotivo.setcodigo(1) when Formnulo is empty. Wherever motive 1 exists, a blank field therefore resolves to it, even though the other entry paths use 0 for blank. The fix is to pass 0, matching F7, F8 and Enter. The comment also needs rewriting, because it currently documents the inconsistency. The non-empty branch keeps using Integer.parseInt. The sibling screens JSfp12156 and JSfp12250 have the same focus handler, so they get the same correction.

In the save logic, the F2 path runs AtualizarTelaBuffer, then Fofun.AlterarFofun(1), then Fobas_re.IncluirFobas_re() when fecha is 0. The jButton8 handler stops after AlterarFofun, so a toolbar save leaves fobas_re without a row. I'd rather add the IncluirFobas_re call to that branch than factor out a shared routine, which keeps the change small, and then update the F2 comment that describes the difference. Tests should cover two things: after an alteration, fobas_re holds one row for the employee. Also, with motive 1 inserted into fomotivo, emptying Formmotivo and leaving it keeps both Formmotivo and Formnome_motivo blank.